The content-URL success handlers in the channel-detail, main, player and search screens begin with leftover clutter. They call Objects.toString on the incoming value and throw the result away. Some, such as the dual channel-detail handler, also copy the parameter into a redundant local like contentUrl2 and use that copy for the rest of the method. This makes the handlers harder to read and review, and it drags in an unused java.util.Objects import. I want the handlers to read cleanly and use their own parameters directly. Behaviour has to stay the same: tracking, view visibility, the stored content URL, and the VR player launch with its URL and bookmark.

In ChannelDetailDualActivity$36, onNext receives a ContentUrl and immediately aliases it to contentUrl2. It then calls Objects.toString(contentUrl2) and discards the string. After that every later step reads the alias: assigning mContentUrl, the hasContentUrlInfos guard in the VR branch, the URL encoding, the vrType and srcType query pieces, and the start_pos bookmark. Objects.toString is null-tolerant and has no side effects here, so the call does nothing. The alias is the same reference as the parameter. That means I can drop both, point every use at contentUrl, and remove the java.util.Objects import. No other code in this file needs that import.

One alternative is to keep the toString calls and turn them into real logging, since they look like they might have been meant as debugging. That would leak content URLs and bookmarks into logs, and nothing reads the result today, so deletion is the right call. The other option, leaving the alias in and only dropping the call, keeps a meaningless name spread through the VR URL building. Renaming to the parameter is the cleaner result.

For edge cases, the VR branch still returns early when there are no content URL infos. The raw URL is still kept if encoding throws. The null check on mContentUrl before reading the usage rule still sees the same reference. Removing Objects.toString loses no null protection, because it never threw on null. One thing to keep in mind is that the VR branch dereferences the parameter directly without a null check. That was true before and stays unchanged.

The same pattern shows up elsewhere, so I will clear it there too. That covers $37, $63$1, $28 (where list2 goes back to list and the unclear sb2 and r2 names become contentPks and fillFavorites), MainActivity$43, PlayerActivity$19, ChannelDetailActivity$20, and several SearchActivity callbacks. In SearchActivity I also delete an empty for-loop over the search results. Each file drops its Objects import only if nothing else in it uses Objects, and SearchActivity's other imports still need a look. A test should pin down what onNext actually does in the VR case. It should check that the launched intent's video_url carries vrType, srcType, the encoded srcURL and srcId, that start_pos equals the bookmark, and that no_resume_alert is true. It should also confirm that an empty contentUrlInfos opens nothing.